While the form cache is being initialised, either the whole cache at startup or one form on the current thread, a lookup of a missing key in the lazily loading bean cache map still triggers a load. That load can probably fetch a partial form in the middle of initialisation. A form saved from JSON then loses values it should hold, such as a computed amount. Lookups during initialisation should return nothing for missing keys instead of loading.

Right now, when a key is missing, the get path only guards against re-entrant loading. It uses the thread-local `loading` set: if the key is already being loaded on this thread, it returns null. Otherwise it calls the loader and keeps the first value through `putIfAbsent`. During form cache initialisation, the initialiser itself puts the parts in. So any key still missing at that point simply does not exist. Loading it then probably builds a form bean from half-initialised state and stores it, and `putIfAbsent` makes that value stick.

I add one more early return before the `keys.add` check. It applies when `context` is a `CAP4FormCacheManager` whose `initTag` is set, which covers global startup. It also applies when the key's string form equals the thread context value `currentInitForm`, which covers a single form being initialised on this thread. The check runs before `keys.add`, so the key is never added to the loading set. I gate the `initTag` check on the manager type so that other caches using this map are unaffected by it. The integration test should pin down that a master record created through `getFormDataMasterBeanByDataJson` holds both the title and the amount field, e.g. field0005 as 42.00.